The file tree renderer gets two things wrong. It decides whether to append the bracketed ISO name by comparing it against the node's display form rather than its plain name, so the bracket can appear needlessly. It also colours rows as included based on link selection instead of platform selection.

Right now the renderer trims the last two characters off the ISO name in some cases. It then compares the result with node.displayName and appends " (ISO)" when they differ. The comment says the bracket should appear only when the ISO name differs from the name. The display form probably isn't always the plain name, so an ISO name that matches node.name can still get a redundant bracket. Comparing against node.name fixes that. A test should check that a node whose ISO name equals its name gets no bracket, and one like "readme.txt" versus "README.TXT" does.

The second fix is that inclusion, which drives the link colour, is read from provider.getLinkSelectFactory(). It should come from the platform selection factory. That factory probably needs a look or an accessor on the provider, and other callers of the link factory may also need checking. Selected rows still skip the colour, and a test should pin that down along with the colour appearing for URIs that the platform selection includes.